In CustomCalendar, the wheel's day labels for the past and future year should be plain dates from the picker's date format. Today they go through the general value-formatting hook, so their text depends on whatever that hook does rather than on the format itself.

The list builder starts from today. It steps forward one day at a time for 364 past days and then for 364 future days. Each entry is a DateWithLabel whose label comes from getFormattedValue(nextDate). Today is a separate entry with localized text and the current instant. getFormattedValue is probably the picker's display hook. If it is overridden, special-cases certain dates or relies on state that is not settled when the list is built, the stored labels can differ from a straight format of the date. Calling simpleDateFormat.format(nextDate) directly in both loops ties each label to the date and the format only.

I could change getFormattedValue instead, but it probably serves display elsewhere, so I leave it alone. The today entry stays as it is. I still need to confirm that simpleDateFormat is initialized before the list is generated. A test should check that every entry except today has a label equal to simpleDateFormat.format of its date.